Some lists in the owner tests are now XRecyclerViews, which put a header at the first adapter position. The test helper that fetches a row by position then returns the wrong view: a request for row 0 gets the header. Tests that inspect or tap rows need to reach the intended item again.

The OwnerTest helper `row(list, position)` lays out the list and returns the item view for `findViewHolderForAdapterPosition(position)`. That works for a plain RecyclerView. An XRecyclerView probably wraps its adapter and puts its header at adapter position 0, so every data row sits one slot later. The helper then hands back the header, or the previous row, and assertions on row contents fail or tap the wrong thing.

I want to fix this once in the helper instead of in each caller. It should add one to the position when the list is an `XRecyclerView` and leave plain RecyclerViews alone. That means importing the class, with a comment saying why. This only covers a single header. If a list ever has several headers, or XRecyclerView also shifts positions in some other way, the offset needs another look. OrdersTest hits the same header at child 0 and gets its own fix there. The test that proves this works should check that `row(list, 0)` returns the first order, not the header.